The adapter for the list of liked users calls helpers whose names say nothing: a_2.a for the empty-thumbnail check, .h(...) on the Picasso request, and bare m(), m(int, int), n(int, int) and k() for the adapter position and change notifications. It is hard to tell what each call does or whether it is the right one, and the class will not line up with the rest of the app. The adapter should use the project's own string helper and the standard RecyclerView and Picasso calls by name, keeping its current behaviour. The sibling list adapters need the same treatment.

Today LikeAdapter binds each row by checking likedUser.thumbImage with a_2.a, then loading it through Picasso with .h(new CircleTransform()). The click handlers read the row position through m(). addItems calls m(getItemCount(), size) after items.addAll, clearItems calls n(0, size) after clearing, and removeItem calls k() after items.remove. From how they are used, a_2.a is an empty-string test, .h applies a transformation, m() returns the holder's adapter position, and m(int, int), n(int, int) and k() are the range-inserted, range-removed and data-set-changed notifications. Nobody reading the class can confirm that without digging. The other list adapters (block, chat, home) use the same unclear calls, so I am doing them together.

I will switch to utils.StringUtils.isEmpty, Picasso's transform, getAdapterPosition, notifyItemRangeInserted, notifyItemRangeRemoved and notifyDataSetChanged. I am keeping each call at the same place with the same arguments. One option is to add thin wrappers named after what the calls do, but that keeps an extra layer around. Using the framework names directly makes the code match the documented RecyclerView and Picasso contracts, and StringUtils is already the helper used elsewhere, such as AccountActivity.

This is a rename only, so argument order and evaluation order stay as they are, including the comments that describe them. One thing still needs a look: getAdapterPosition can report no position during a layout change, and the click handlers pass it straight to items.get. That is true of the current code as well. The a_2 import can go once no adapter uses it. A test should check that the empty thumbnail skips the Picasso load, that non-empty thumbnails get the circle transform, and that clicks resolve the tapped row's user. It should also check that clearItems and removeItem send the same notifications as before.